The club settings screen crashes when a club's gift delivery time has no space in it, such as a plain "08:30". When the time does contain a space, the label shows it with a stray leading space. The label should show just the time in both cases, and stay empty when no time is set.

Right now the label's text comes from `club.giftTime.substring(club.giftTime.lastIndexOf(" "))`. For a value like "day 08:30", this keeps the space and yields " 08:30". For a value with no space, `lastIndexOf` returns -1, and `substring(-1)` throws, which takes the screen down. The null check in front only handles a missing `giftTime`.

I could guard the -1 case and add one to the index. Kotlin's `substringAfterLast(' ')` already does both: it returns the whole string when the delimiter is absent and never includes the delimiter. A safe call on `giftTime` keeps the null-clears-label behaviour without the explicit if. I'll update the comment to match. One edge case remains: a value ending in a space produces an empty label, which seems acceptable. A test should pin down "day 08:30" giving "08:30", "08:30" giving "08:30", and null giving null.